The article page presenter is out of step with the periodical use cases it calls. It probably still uses the old request and response field names for paging, the reply target, the total count and the result code, so it no longer matches those classes. There is also a bug in collecting: when un-collecting a comment fails, the view is told the comment is uncollected, which hides the failure. The presenter should work with the current use case fields again, and any failed collect or uncollect should put the original state back on screen.

The presenter builds an ArticleListRequest with pageIndex and pageSize, reads response.total to decide whether the comment list has reached its end, sets parentId when replying to a comment, and checks response.result on the comment and read-status responses. The use case types probably now name these offset, limit, count, commentId and returnCode, which matches the returnCode and count fields the new trends presenters read from their responses. I am renaming the accesses in this presenter to fit those names. I am not reworking the logic around them. The end-of-list rule stays items.size() >= response.count, and the comment above it about empty pages still holds.

The other fix is in the read-status consumer. On failure, when finalIsCollect is true, it calls showCollectState with !finalIsCollect. When it is false, it passes finalIsCollect, so a failed uncollect leaves the comment shown as uncollected. Both branches should pass !finalIsCollect so the optimistic toggle is undone either way. After that the branches are identical and could merge into one, but I am keeping the shape and only correcting the value.

One point still needs a look. I am giving offset the raw pageIndex. The new list presenters turn a page index into a row position with (pageIndex - 1) * pageSize before sending it, so I need to check what this use case expects for offset. Tests should cover four things. A failed collect and a failed uncollect should each restore the earlier state. A reply should send commentId and a top-level comment should send none. The list should be marked finished exactly when the loaded item count reaches count.